The settings screen has two interactions with no test coverage. The first is confirming the max-speed picker without scrolling it. The second is nudging tyre calibration with the + button. A regression in either would silently send the wrong value to the bike or save the wrong setting. We want tests that pin down three things: the confirmed picker keeps its shown row, 超车 (100); + steps calibration by a tenth; and both values reach the bike and storage.

The hub tests already open BleSettingActivity from the phone relative and check what goes over the wire with last(). They compare that against the SendMessage builders and read stored values back through Parameter. Two paths are unguarded. The first is the number picker behind relative8. A user who opens it and presses the confirm button without scrolling should get the row the dialog first shows, which I expect to be 超车. That path needs three checks: the bike should receive SendMessage.updateSettings(100, 100, "111"), "maxSpeed" should be saved as 100, and max_speedTextView should read 超车. An off-by-one or an unset default on an untouched picker is the kind of bug this would catch.

The second is the calibration + button. I seed "calibrationseekBar" at 20 before opening the screen, press add twice, and assert three results: calibrationTextView_setting shows "2.2", the stored int is 22, and the last frame equals SendMessage.tireAndEnergy(16, 60, 22). The 16 and 60 are whatever the other tyre and energy fields default to in this setup, which I should still confirm in the activity. Two presses rather than one show that the steps accumulate and that the display formats tenths rather than raw ints. I use the existing open and last helpers and ShadowAlertDialog to find the dialog's confirm button, so no production code changes.